The shared click handler for the "mine" screens (heart monitoring sync, account cancellation, version check) no longer builds against the current activities, session manager, device store and Huawei SDK wrapper. It calls members that are missing or have different shapes. Because of this, heart-rate monitoring cannot be started or stopped from the settings screen, and account cancellation and the version check are blocked too. The handler should build again and keep its current behaviour. In particular, the monitored device should be the first enabled paired device, the same rule the heart monitoring activity uses.

MineActionClickListener takes a BaseActivity and casts it to the concrete activity that matches the action. In the heart-monitoring branch it sends guests to login first. It then saves the min and max heart limits to healthMonitoringStore's preferences and picks the first enabled paired device, falling back to null when indexOfFirst gives -1. It restores a device and a sensor from that entry and then either stops the heart-rate read or starts a connection, querying sensors first when none is stored. The account-cancellation branch shows a confirm dialog. The system-settings branch disables the version item and launches checkVersion.

The logic is fine. The trouble is that almost every outside reference has drifted. BaseActivity is generic now, so the constructor needs BaseActivity<*>. isLoggedIn is a property, not a function. The bindings expose etMinCount and etMaxCount for the limit inputs, and the version row is the field named d, an unclear name I have to take as it is. The store has no loadPairedDevices, restoreDevice or restoreSensor. It exposes selectedDevices and the parseDevice and parseSensor extensions, which only resolve inside with(wearableDeviceStore), the way the activity already calls them. On the SDK side, stopHeartRateRead takes the device, the sensor and a trailing lambda. queryDeviceSensors takes the activity, the device and two lambdas, one for the sensor result and one for failure.

I could add adapter methods to the store and SDK manager that bring back the old names. That would leave two ways to read the same data, though. The activity is already moving to selectedDevices and to picking the first enabled device instead of the index parsed from a prefixed string, so I'd rather follow that single rule here. For the callbacks I keep the existing HeartMonitoringAction, HeartDeviceSensorCallback and HeartMonitoringCallback objects and call them from the lambdas. This keeps their behaviour in one place instead of inlining it. I build the sensor and failure callbacks once, before the call, so each lambda forwards to the same instance.

The dialog spec gets named arguments: title, message, confirmText and cancelText. The bare positional 16 goes away, so whatever default ConfirmDialogSpec has for that slot now applies. That needs a check so the dialog doesn't change look or behaviour. The confirm action becomes a lambda calling confirmCancelAccount, since submitCancelAccount isn't what the activity offers. Both pieces still need a look on the activity side.

Edge cases stay as they are. No enabled device still gives a null selection. A device that can't be parsed switches monitoring off if it was on. When stopping, a missing sensor only switches monitoring off locally and never reaches the SDK. When starting, a missing sensor leads to the sensor query behind the loading dialog. The version item still stays disabled after the check starts, and I'm not changing that here. Guests are still sent to login before the limits are written, so anything they typed is dropped.

Tests should pin down several things. A guest is routed to login and nothing lands in preferences. Numeric limits are stored under min_heart and max_heart, and non-numeric input is skipped. Picking a device uses the first enabled entry and matches the activity's findSelectedDevice. A device that fails to parse turns monitoring off. The stop path reaches stopHeartRateRead only when a sensor parses. The start path calls connectDevice directly with a stored sensor and otherwise calls queryDeviceSensors. Cancellation should show the dialog with the four expected strings, and confirming should trigger confirmCancelAccount.